When a user belongs to a bank (such as a teller at a branch) that has no accounts of any finance org, fetching their task list breaks instead of returning nothing. Such a user plainly has no pending work, so they should get an empty task list.

In taskServiceBO, the task lookup calls ebankConf.getFinanceOrgData(user) to find the finance orgs the user has rights to. It then runs several passes that share one SQL shape. For each table in tableList, each pass appends "task.finance_code in(" followed by one placeholder per org. If the list is empty, the clause becomes "in()". That is invalid SQL, so the query probably fails rather than reporting no tasks. I could special-case the IN clause, for example by writing a clause that is always false. It is simpler to say that no finance orgs means no tables to query: I set tableList to an empty ArrayList before n is taken from its size. Every loop then does nothing, and the method returns an empty list without issuing any query. I also need to update the comment about placeholders so it no longer says the text becomes "in()".

For the test, I add a new branch, BK25, and a new user, U2503, with belong_type '119' and belong_org BK25. I call findTasks with the existing role R2501 and assert that the result is empty. That pins down the case of zero finance orgs. The existing assertions for U2502 stay as they are.